Several spots in the revise operation still carry explicit casts that the compiler flags as unnecessary: the dialog's panel is cast before reading its new component and its description-changed flag, and the results of the adapter lookup are cast to the requested Teamcenter types. These casts add noise and warnings without changing behaviour. The code should read cleanly and compile without these redundant-cast warnings, while behaving exactly as it does today.

In executeOperation, the code reads dialog.dialogPanel through a cast to AbstractNewItemPanel twice: once to pick up newComponent, once to reach itemInfoPanel.getIsDescChanged(). In the paste-target validation, it casts the two AdapterUtil.getAdapter results to TCComponent and to TCComponentItemRevision. Since no other file changes alongside this, the dialogPanel field is probably already declared with a type that exposes newComponent and itemInfoPanel, and getAdapter is probably generic over the class argument, returning the requested type. If so, every one of these casts is a no-op that only produces warnings.

I drop just those four casts and nothing else. The explicit cast in ((TCComponentItemRevision)tccomponent).findRevision(revId) is a different matter: tccomponent is declared as TCComponent, so that cast is a real narrowing and must stay, and the comment about the cast failing for non-item targets still describes it. I also leave the surrounding logic alone: the null check on dialog before reading the panel, the skip of the description update for remote objects, the try block that treats a TCException as "no such revision", and the check that only the first paste target is examined.

There is nothing new to test functionally; behaviour must be identical. The real check is that the file still compiles, which confirms my assumptions about the field type and the generic signature, and that the redundant-cast warnings go away. If compilation fails, that means one of those assumptions is wrong and the matching cast has to stay. Any existing tests around revising with and without a dialog and pasting onto an item revision should pass unchanged.